The matches test checks a match card's hour by gluing together "${hour}:${minute}", and checks the round with a loose prefix-and-contains match. The card's real formatting, such as 12/24-hour clock and the localized round abbreviation, can drift from this, so the test should assert the exact strings the app renders.

Right now the card assertion in MatchesTest expects the literal "${next.hour}:${next.minute}". That only matches when the card shows an unpadded 24-hour time built the same way. The round check only requires some text that starts with ":: " and contains next.round, so a wrong label or a missing abbreviation would still pass. I want both expectations to come from the same logic and resources the app uses. For the hour, I'll call MatchsUtils.getResultOrHour(app.resources, next, DateFormat.is24HourFormat(app)). That makes the expectation follow the device's clock setting rather than a hand-built guess, which means importing android.text.format.DateFormat.

For the round, I'll require exactly ":: " plus app.getString(R.string.round_x_abbr, next.round). That pins the prefix, the resource wording and the formatted round together. I'll keep the names, the status_game_before text and the competition in the containsAll check, and keep the click that opens MatchDetailActivity as it is. I still need to confirm that the card binder uses getResultOrHour with the same 24-hour flag. If it does not, this test would encode a mismatch instead of catching one.